The course sync job reports itself finished as soon as the first course structure request completes, whether that request succeeded or failed. Other courses may still be downloading and saving after the scheduler believes the job is over. When the user has no courses, the job is never reported finished at all. The job should be reported finished exactly once, and only after every per-course request has completed, including when there are no courses to fetch.

Right now the service issues one fetchCourseStructure call per course id, each subscribed on Schedulers.io(). Both onSuccess and onError call finishJob() directly. finishJob() relies on clearing jobParameters so that only the first caller reaches jobFinished(jobParameters, false). The comment says it outright: the first course to finish ends the job, and the rest keep saving after the scheduler thinks we're done. That is the wrong boundary, because the system may stop the service while later saves are still running. The empty case is also broken. When ids.size() is 0 the loop never runs and nothing calls finishJob(), so the job hangs until the scheduler times it out.

I'll keep a shared AtomicInteger initialised to ids.size() before the loop. Each callback, success or error, decrements it, and only the caller that sees zero calls finishJob(). An atomic counter fits here because the callbacks can arrive on different threads, and a plain int would race. I'll also mark finishJob() synchronized. That way the null check and the clearing of jobParameters can't interleave if another path, probably an outer error handler, also calls it. An else branch handles the empty list by finishing immediately. A test should check that jobFinished is called once, only after the last of several mixed success and failure results, and also once for an empty id list.